The decryption helpers in SmEncryptionUtil are misspelled as "decyrpt" and "decyrptToString". That makes them hard to find and awkward for callers to type. They should be spelled correctly so the API reads naturally next to its encrypt counterpart.

SmEncryptionUtil exposes two public static decryption helpers under the misspelled names decyrpt and decyrptToString. decyrptToString wraps the byte result of decyrpt in a String. The byte variant builds an "AES/GCM/NoPadding" cipher from the "BC" provider. Behaviour is fine; only the names are wrong. I'm renaming both to decrypt and decryptToString and pointing the string helper at the renamed byte method. Signatures, parameters and the cipher setup stay the same.

I'm considering keeping deprecated aliases under the old spellings, but that keeps the typo alive, so I'm doing a plain rename. Since these are public, every caller of the old names will stop compiling. I still need to search the project for uses of decyrpt and decyrptToString and update them; the compiler will flag any I miss. A test should round-trip data through encrypt and the renamed decrypt and decryptToString with the same key, nonce and auth data, and check that the original plaintext comes back.